Comments across the data-binding classes still refer to methods by short names like r(), n() and q(). Those names no longer match the methods the code actually calls, which are invalidateAll, executeBindings and hasPendingBindings. That makes the explanations of dirty-flag handling hard to follow. The comments should use the real method names.

In RunResultBinding's constructor, mDirtyFlags is set to -1L, and the comment says r() overwrites it with 2 at the end of the constructor. The code that runs at the end is invalidateAll, so "r()" points readers at a method name that says nothing about its purpose. The same stale shorthand appears in sibling bindings. Their hasPendingBindings comments refer to n() and r(), StepCalendarBinding mentions q() and u(), and the constructors of TitleBarBinding, SubscriptionBinding and others mention r().

I am editing only comments here, with no behaviour change. In this file I keep the stated value of 2 and the claim that invalidateAll runs at the end of the constructor, and I only replace the name. I am not adding parentheses to the new names. I make the same swap in every affected binding so the wording stays consistent, and I rewrap lines where the longer names push a comment over the width. There is nothing to test, but a search for the old short names should come back empty once every file is updated.